After QR sign-in, a member who has only the main profile should get that profile's introduction, and the QR sign-in tests should check for it. The tests also let late answers from one test, such as the sign-in's profile check or the sign-out's reload, land in the next test, which makes results unreliable.

The sign-in test that ends on the unsubscribed channel currently waits only for the "頻道未授權，歡迎訂閱" title and then checks that getContentURL.php carried the session id. Once a member with a single main profile gets an intro after sign-in, the test should wait for both conditions together: the title and introShown(). If I wait for them one after the other, the intro could appear or vanish between the two checks. That is why I fold both into one idleUntil predicate with the same 5000 limit.

The @After hook only clears HamiActivity.instance and HamiApi.player. Async answers that are still in flight, such as the profile check after sign-in or the reload after sign-out, then arrive during the next test. I will drain them by idling 500 with a predicate that never becomes true. The hook then has to declare InterruptedException. A new ParentalPinTest probably relies on profile state in a similar way.